The composite surface class is hard to read and review because it relies on bare numbers and misleading names. The joystick button table is a list of raw Android key codes with nothing saying which button each one is. Media slot checks and the z-order reset compare against 0 and 1 with no hint of which is top or bottom. The touch callback names its operation argument after an unrelated type. There are also redundant int casts and a needless temporary. Clean this up so the intent is plain, without changing any runtime behaviour.

Right now mJoystickButtonMapping holds the literals 96, 97, 99, 100, 102, 103, 109, 108, 110, 106 and 107. They are the Android KeyEvent codes for BUTTON_A, B, X, Y, L1, R1, SELECT, START, MODE, THUMBL and THUMBR, in that order. Anyone checking the mapping has to look each number up. Worse, the order (START after SELECT, THUMBL/THUMBR after MODE) looks like a typo when it is really deliberate. Using the KeyEvent constants keeps the same integers in the same positions, so the table's index-to-button contract is unchanged, but a reader can now see it directly.

The media slot logic has the same problem. The container choice compares getMediaSlot() against 0 for mMediaContainer and 1 for mMediaTopContainer. moveSurfaceViewsToBottom checks for slot 1, records the old slot in mPixelSurfMapOldMediaSlot, and then calls setSurfaceViewZOrder(0). I want named bottom and top slot constants on QzPixelSurfProp and use them in all three places. Bottom has to equal 0 and top has to equal 1, or the routing silently flips. The z-order call now passes the bottom slot constant. That ties the z-order value to the slot numbering, so any other caller of setSurfaceViewZOrder and getMediaSlot probably needs a look to confirm the two stay on the same scale. I am not introducing an enum. Slots travel as ints through getMediaSlot, the old-slot map, and probably across the native boundary, so int constants are the least invasive option.

The notifyTouch parameter is called qzvSurfProp, but its comment says it is the touch operation: 2 is up, 0 is move, 1 is down. That name invites confusion with the surface property class. Renaming it to touchOp, and updating the comment to match, clarifies its role. Because only the name changes, the listener still receives the same value in the same position. The interface declaration and any other implementations could use the same name, which still needs checking.

The smaller cleanups are mechanical. onInterceptTouchEvent stores true in a local and returns it, so it can simply return true. In the hover-move path, notifyMotionMove gets (int) x and (int) y. Those casts are only redundant if x and y are already ints at that point, so I have to check their declarations before dropping them. If they were floats, removing the cast would either fail to compile or change the overload chosen. The relative-axis casts on getAxisValue stay, because those really are floats. In the camera class, maxFps is divided into 1000000 and the result is cast back to int. Both operands are integral there, so the cast does nothing and the existing comment about 33333 still holds.

Nothing here should alter behaviour, and the edge cases come down to values matching exactly. The key code table must keep its order and values. The slot constants must reproduce 0 and 1. The fallback where maxFps stays 0 and is passed on is untouched, because the division is still guarded by maxFps > 0.

A test should pin mJoystickButtonMapping to the exact sequence of integers it had before, so that a later reordering gets caught. It should also check that a surface reporting the bottom slot lands in mMediaContainer and one reporting the top slot lands in mMediaTopContainer. For moveSurfaceViewsToBottom, a test should check that a top-slot surface ends up with z-order bottom and has its original slot recorded in the map, while bottom-slot surfaces are left alone.